The user form controller no longer compiles against the updated form API. Reading the form item without saying what type it is no longer gives back a `User`. The controller has to fetch the current user from the form again, both when it updates the resubmit button and when it sets up a new registration.

In `onSwitchState` and `preCreate` the controller calls `pageBean.getForm().getItem()` and assigns the result straight to a `User`. It then reads or sets the user status: `onSwitchState` shows `resubmitBtn` only when `isApprovalRejected()` is true, and `preCreate` sets the status to `UserStatus.REGISTERED`. Those assignments probably relied on an inferred generic return type. The landing controllers now pass the class, as in `getItem(SignIn.class)`, and the abstract form controller casts to `(U)`. So I'll pass `User.class` in both places so the call sites say what type they expect. A bare cast would also work, but the explicit class matches how the other controllers are being updated.

Behaviour stays the same. `onSwitchState` still overwrites the `item` parameter with the form's item, which I leave as it is. A test should check two things: `resubmitBtn` is visible only for `APPROVAL_REJECTED`, and a freshly created user starts as `REGISTERED`.